The fragment that renders the top-tracks tab of a genre screen is named DetailGenreView. That name makes it sound like a view class, and it is easy to confuse with DetailGenreFragment, the pager that hosts it. The class needs a name that says what it actually is. Tab behaviour, navigation and error display should stay exactly as they are today, and the genre screen tests should keep referring to the tab correctly.

DetailGenreView is a BaseFragment subclass in the tracks package. It shows the videos of a genre's top-tracks playlist. DetailGenreFragment puts it in a ViewPager next to GenreDetailFragment. The "View" suffix is misleading, and DetailGenreFragment, DetailGenreView and GenreDetailFragment read almost the same. I'm renaming the class to TopTracksFragment because that describes the tab's content, and "Fragment" matches its siblings. Only the class and its references change. The package, DetailGenreViewModelFactory, the injector class DetailGenreFragmentInjector, and the navigation action id action_detailGenreFragment_to_videoPlayerFragment all keep their current names, so no resources or nav graphs are touched.

The rename has to reach every reference. That means the static bridges showTracks and selectTrack, and the helper classes ResourcesObserver and TrackSelectedHandler, where I'll also rename the constructor parameter from view to fragment. It also means the field setters in DetailGenreFragmentInjector, the inject overload in AppComponent, and DaggerAppComponent's inject and private injectDetailGenreView, which becomes injectTopTracksFragment. The tabs list in DetailGenreFragment changes too. Any other references, for example in layouts or proguard rules, still need a project-wide search.

In GenresScreenTest, the topTracks helper and unreachableApiShowsTheErrorInBothTabs look up the tab by class. They have to switch to TopTracksFragment. Their assertions stay as they are: top tracks load into the list, and when the API is unreachable both tabs show txtError and neither shows recyclerView. These tests pin down that the pager still finds the renamed fragment.